The app's dependency component still wires its network layer through the old in-house REST adapter, HTTP client, logging interceptor and call-adapter pieces, and it still refers to the old API interfaces under the `api` package. The rest of the networking code has moved to the standard HTTP and REST client libraries and to renamed interfaces and factories in the `app.network` package. The component should build every API client on that stack and expose the current interface types, so the app compiles against one networking layer and behaves the same at runtime.

Right now the component hand-builds several API clients in its switching provider: the page, account, favorite, recipe and content APIs. Each case gets the context, the converter factory and the plugin set from `apiPlugins`. It creates a `RestAdapter.Builder` with the `api_host` base URL and starts an `HttpClient.Builder`. It runs every plugin's `configure` over the client builder, adds a `LoggingInterceptor` with level 1, and wraps the builder in `HttpClient`. Then it adds `CallAdapters.factory` and the converter factory, turns off eager validation and calls `create` on the interface. Other providers hand off to `SyncApiFactory.create`, `ArticleApiFactory.create` and `AppProviders.editorialApi`. The field types, the `getLazySyncApi` and `getRecipeApi` overrides, and the `apiPlugins` and `recipeApiProviderOf` helpers all use the old `api.*` types, `http.HttpClient` and `HttpClientPlugin`.

The need is consistency. The networking types now live in `app.network` under new names: `UserApi`, `FavoritesApi`, `RecipeDataStore`, `SearchApi`, `ProfileApi`, `TrendsApi` and `ClientConfigurer`. The transport is OkHttp with Retrofit. So I'll swap the imports and retarget every field and signature. In each inline builder I'll use `Retrofit.Builder` and `OkHttpClient.Builder`. I'll call `client(clientBuilder.build())` and `validateEagerly(false)` as methods rather than assigning properties, and use `HttpLoggingInterceptor` with `Level.BASIC` in place of the numeric level. The old call-adapter factory has no direct counterpart here. I'll register `PlainTextConverterFactory` before the JSON converter factory so plain-string responses are handled first. The image client field becomes `OkHttpClient`, and the default plugin becomes `DefaultClientConfigurer`.

The duplicated builder block is an obvious candidate for a shared helper. Cases 84 and 90 already delegate to factories, which points that way. I'll still keep the inline shape for now and change only the types and calls. That keeps the scope to a type migration and leaves each provider's behaviour easy to compare with before. The plugin loop, including the cast to `UnmodifiableIterator`, stays as it is. Only the cast target changes to `ClientConfigurer`.

Some delegations change names: `ProfileApiFactory.createProfileApi` for the sync API, `ArticleServiceFactory.createArticleService` for articles, and `NetworkModule.provideRetrofit` for the editorial provider. The last one still needs a look. Its name suggests it returns a Retrofit instance, while `editorialApiProvider` is typed `TrendsApi`, and the unchecked `as T` cast would hide a mismatch until first use. I also need to confirm that `BaseAppComponent` now declares `getLazySyncApi` returning `LazyValue<ProfileApi>` and `getRecipeApi` returning `RecipeDataStore`, or the overrides won't compile. Any consumers that take the old types through `recipeApiProviderOf` or similar accessors probably need the same retyping.

Edge cases: converter order matters in Retrofit, since the first factory that accepts a type wins. Putting the plain-text factory first must not steal JSON bodies, so it should only claim `String` types. `Level.BASIC` is my reading of the old level 1, which is worth confirming. Each call now gets a fresh `OkHttpClient` per provider, as before with `HttpClient`. Every `ClientConfigurer.configure` must return the builder it was given or a replacement, because the loop reassigns it.

A test should build the component and resolve each migrated provider. It should check that each returns a proxy of the expected `app.network` interface, that the base URL comes from `api_host`, and that the client carries the configurer's settings plus a BASIC logging interceptor. It should also cover a plain-text endpoint and a JSON endpoint against a mock server, to pin down converter order. A separate check that the editorial provider returns a `TrendsApi` would catch the type question above.